The onboarding screens (character type, art type, story type, age group) log a "screen_view" analytics event every time the submit state changes, not just once on entry. Screen view counts are inflated. Each screen should log a single screen view when it is first shown.

In CharacterTypeScreen the screen_view call sits inside a LaunchedEffect keyed on submitState.value. That effect also handles the submit result: success and error hide the progress bar, and only success finishes the step. Because the key changes with every new submit state, such as a loading or error result, the effect restarts and logs the event again. The existing comment even says so. The logging and the state handling share one effect, so the key that the state handling needs is what causes the duplicate events.

I'll move the logging into its own LaunchedEffect(Unit), which runs once when the screen enters composition. The submit handling stays in a separate effect keyed on submitState.value, with its body unchanged. I'll keep the analytics payload as it is. ArtTypeScreen, StoryTypeScreen and AgeGroupScreen have the same coupling and get the same split. A test should check that screen_view fires exactly once across several submit-state changes, and that success still completes the step.